The Robolectric screen tests each carry their own copy of the "wait for background work" and "collect visible texts" helpers, and the copies have drifted. Some give up after a fixed number of loop passes, others after a time limit. Some idle the main looper without moving its clock, so delayed work never runs. They also judge visibility differently. As a result, a test can pass or fail for reasons unrelated to the screen under test. I want one consistent waiting and text-reading behaviour used by every screen test, starting with the developer page test.

Right now the developer page test defines its own `waitUntil`. It loops up to 500 times, calling `idle()` on the main looper and sleeping 10 ms each pass, then asserts the condition. `idle()` only runs what is already due and never advances the looper clock, so anything posted with a delay stays queued however long we loop. The test also has its own recursive `texts(view, into)`, which keeps a TextView when `isShown()` is true. The game detail test has the same idea with a 300-pass cap. The review detail screen test already does it differently: it uses a 10-second wall-clock deadline, calls `idleFor(50 ms)` so the clock moves, and throws "condition not reached". Its collector prunes any subtree that is not `VISIBLE`.

I'll move the review detail variant into one shared class in the `com.ct.rantu.review` package and statically import `await` and `texts(View)` here. I'm picking that variant because it is the only one that advances the clock, and a time bound is easier to reason about than a pass count. The alternative is to keep per-test helpers and just tune their limits, which would let the copies drift apart again.

There is a semantic shift in the text collector to keep in mind. `isShown()` also requires the view to be attached to a window. The new collector only checks the visibility flag, pruning at the first non-visible ancestor. For a fragment view hosted in a running activity, the two should probably agree, but any assertion on a view that is detached, or still animating in, needs a look. The "最近更新于 2023-" prefix check and the "Harbor Studio" lookup should still pass.

At the call sites, `waitUntil` becomes `await` and `texts(page, new ArrayList<String>())` becomes `texts(page)`. The imports of `shadowOf`, `Looper`, `ViewGroup` and `TextView` go away. `Callable`, `List` and `ArrayList` stay, because `gameNames` and the anonymous conditions still use them. The game detail, game tags and review detail tests switch over the same way. The game tags test replaces its hand-written LOADING loop with an `await` on the state leaving LOADING. What the tests should pin down is unchanged: ten games on the first load, eleven after scrolling to the end, and the ERROR state for developer 999. Timeouts should now surface as a clear AssertionError rather than a bare assertTrue failure.